Our SSO login flow sends users to the authorization server with a random `state`, but nothing remembers it. When the server calls back to `/casLogin`, the code is exchanged for a token without checking that the callback belongs to a login this browser session started. We want `/casLogin` to accept only a callback whose `state` matches the one issued to the same session, and to accept each issued state only once. Anything else should fail before any token request is made. Separately, the token request should follow the configured LAN setting when choosing the server address.

Today `getRedirectUrl()` returns `getAuthorizedAddress() + getState()`. `getAuthorizedAddress()` already formats `AUTHORIZED_ADDRESS_PATTEN` with its own `getState()` call, so a second random value is glued onto the end. Neither value is stored anywhere. `casLogin` takes the code and goes straight to `getAccessTokens`, so whatever `state` comes back is ignored. Separately, `getAccessTokenUri()` always calls `getSSoServer(true)` and ignores `ssoProperties.isEnableLocalAreaNetwork()`, which other address choices in this class probably respect.

I'll make `getAuthorizedAddress` take the state as a parameter, so exactly one value is generated and used in the URL. I'll add a request-aware `getRedirectUrl(request)` that puts that value in the session. I'll keep the no-arg `getRedirectUrl()` for existing callers, but have it go through the same single-state path. `checkState(request)` reads the session with `getSession(false)`, so a callback that arrives with no session fails instead of creating an empty one. It removes the attribute before comparing, so a given state works once whether or not the check passes. `Objects.nonNull` plus `equals` rejects both a missing stored value and a missing `state` parameter. I use the session rather than a cookie because the flow is already session-based: saved requests and the login target live there.

Other code has to change with this. `Oauth2Filter` must override `redirectToLogin` to use the request-aware URL, and it needs an `AccessTokenService` injected through a setter; the wiring still needs a look. `casLogin` must call `checkState` first and throw `TokenAccessException` on a mismatch. Tests should obtain the state through `getRedirectUrl(request)` on the same `MockHttpSession`. They should confirm that a matching callback still logs in, and that a missing, wrong, or reused state fails without reaching the token endpoint.